The POI-to-product-list navigation action implements an unclearly named interface, `vf2`, with opaque methods `a()` and `b()`. It should implement AndroidX Navigation's `NavDirections`, exposing `getActionId()` and `getArguments()`, so NavController can navigate with it directly.

`POIToProductListAction` carries `initSiteId`, `businessName`, an optional `InitBusinessCategoryId` and a keyword. It implements `vf2`, whose `b()` returns the fixed `actionId` and whose `a()` builds the argument `Bundle`. Those names say nothing about their role, and the Navigation library cannot consume the type. The sibling `PoiTabArgs` is moving to `NavDirections` in the same way. So I change this class's supertype to `NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. The bodies stay as they are, including the Parcelable/Serializable branch on the declared class, which puts even a null `initBusinessId` into the bundle. I also import `R`, probably for the action id resource.

Any caller that still invokes `a()` or `b()` needs to be found and switched to the new names. After that, `vf2` may have no implementers left, which is worth a check. A test should build the action, then assert that `getActionId()` matches the expected id and that `getArguments()` holds all four keys. It should also check that a null category survives in the bundle.